Building an upload entity from a local file path can fail in two ways. First, a path whose directory contains a dot but whose file name has none, such as "/data/com.app/cache/file", gets a bogus suffix taken from the directory part. Second, a video file that the media retriever cannot open crashes the app. The suffix should come from the file name only, and unreadable videos should be handled gracefully instead of crashing.

Right now getFileName checks whether the whole path contains a dot and splits the whole path on "." to take the last piece as the suffix. When a directory has a dot and the file has no extension, the "suffix" ends up as a chunk of path like "app/cache/file". That string then goes into the image and video type checks, which is wrong. The video branch also calls MediaMetadataRetriever.setDataSource and getFrameAtTime with no protection. A corrupt, missing or unsupported file throws from there and brings down the caller, and release is never reached. I'll base both the dot test and the split on File(path).name, so only the last path segment counts.

For the retriever, I'll wrap the set-up and frame grab in try/catch and move release into a finally block. release is guarded too, since it can throw on some devices. On failure, width and height just keep whatever values they already had, and the file is still classed as VIDEO if fileType was OTHER, because that decision depends only on the suffix and the current fileType. A test should cover a dotted directory with an extensionless file and expect no suffix. It should also cover a ".mp4" path to an invalid file and expect no exception and fileType VIDEO.